The "delete all" writes on our Room DAOs do not use the statement's documented update/delete call. This affects collections, customers, expenses, inspiration tips, invoices, room products, sales and stock movements. Each branch of the shared delete-all callable runs its compiled statement through a method named `r()`, and it is unclear what that method does. It does not match the SupportSQLiteStatement API the rest of the data layer relies on. Clearing a table should run the DELETE through the standard API inside the existing transaction, so its behaviour is clear and consistent with the other write callables.

Each branch of DeleteAllCallable follows the same pattern today, once per DAO: CollectionDaoImpl, CustomerDaoImpl, ExpenseDaoImpl, InspirationTipDaoImpl, InvoiceDaoImpl, RoomProductDao, SaleDaoImpl and StockMovementDaoImpl. It begins a transaction on that DAO's `database` and calls `statement.r()`. On success it calls `setTransactionSuccessful()` and returns `Unit.INSTANCE`, and the transaction ends in a `finally`. The problem is only the `r()` call. Its name is unclear and it is not part of the SupportSQLiteStatement surface, so it is not obvious that it runs a write at all. The correct call for a DELETE is `executeUpdateDelete()`.

I am replacing `r()` with `executeUpdateDelete()` in all eight branches and leaving everything around it as it is. I considered restructuring the callable so that the eight near-identical branches share one helper, as the new write callable does with `inTransaction` and `delete`. That is a larger refactor, though, and it would change the per-kind dispatch that callers depend on. A one-call substitution keeps the transaction and return behaviour exactly as it is now. StringUpdateCallable has the same `r()` call in its update/delete branches and needs the same fix, so both callables end up consistent with the new code, which already calls `executeUpdateDelete()` on acquired statements.

`executeUpdateDelete()` returns the affected row count, which these branches throw away. They still return `Unit.INSTANCE`, so callers see no change. If the statement throws, `setTransactionSuccessful()` is skipped and the `finally` still ends the transaction, so the DELETE rolls back the same way it would today. The statement is acquired and released around each branch, and I want to confirm that the acquire and release in each branch still pair up properly. I also need to check that nothing else in the project still calls `r()` on a statement.

A test should insert rows for each DAO and run the matching delete-all kind, then assert that the table is empty. A second case should make the statement fail inside the transaction and check that the rows are still there afterwards, which pins down the rollback behaviour.